In the vertical layout, the connector drawn between nodes of the same lineage is not reliably centred under its nodes. It stretches to whatever width its parent has. It should always line up with the centre of the lineage column, matching the node width, so the genealogy path reads cleanly.

Right now WithinLineageConnector, when vertical, draws its Canvas with fillMaxWidth and ConnectorHeight. drawVerticalLine then places the line at the centre of that canvas. That only matches the node centres if the parent column is exactly as wide as the nodes. If the column gets wider, for example from a wider sibling or from the parent's constraints, the line drifts off the node centre. The existing comment assumes the column width is the lineage width, and that assumption probably doesn't always hold.

I'll size the canvas explicitly with size(NodeWidth, ConnectorHeight). The line's x position then comes from the same constant the nodes use and no longer depends on the parent. I'd rather do that than keep fillMaxWidth and try to constrain the parent, because the connector should line up with the nodes whatever its container does. fillMaxWidth loses its last use in the file, so its import goes, and I'll update the comment. The horizontal branch stays as it is. A test should check that the vertical connector's measured width equals NodeWidth even inside a wider column.